The element controllers call the content view model and UIHelper through several different names for the same operations. Among these are getStoredValue, getUserValue, getValue and parseParam for reading a stored value. The list picker doesn't match the shared API, so it should read the selected key and add its error view the way the other controllers do.

Right now FEListPickerController reads the stored selection with viewModel.getStoredValue, using the name that userAction's "listPicker" entry points to. The sibling controllers use getStoredValue, getUserValue, getValue or parseParam for the same read. They are all being moved to a single getText. I'll switch this read to getText as well. The isEmpty check after it stays as it is, so a null or empty value still skips preselection. The click listener's submit call moves to submitValue in the same pass.

The error check passes a plain ViewGroup to UIHelper.addErrorView. FELineController gets the same cast, so addErrorView probably takes a ConstraintLayout now. I'll cast viewRoot to ConstraintLayout. That only works if rootLayout really is a ConstraintLayout at runtime, which I still need to check in the layout. A test should confirm that a stored key preselects its item and that errorInfo still returns early before the adapter is set up.